MiniNineGridView lays out its image grid wrongly when a cell is not square or when the view has padding. In the 2x2 arrangement, cells get their width used as their height and rows are spaced by width. The view also reports a measured size with its padding left out, so the parent clips or squeezes it. Cells and spacing should follow the real grid height, and the reported size should include padding.

In onMeasure, totalWidth and totalHeight already have padding subtracted, yet setMeasuredDimension is passed those inner values directly. A comment there even says the reported size leaves padding out. That is a bug: a parent sizes the view as padding-free while the children are laid out offset by getPaddingLeft and getPaddingTop, so content runs past the right and bottom edges. I'll add getPaddingLeft/Right to the width and getPaddingTop/Bottom to the height, and drop the comment. I also need to check other paths in this file and in NineGridView for early returns that call setMeasuredDimension, since they probably need the same treatment.

The other two problems are copy-paste slips where width stands in for height. In the measure branch that handles ordinary cells, childHeightMeasure is built from gridWidth instead of gridHeight. In onLayout's two-column arrangement, the row offset uses (totalWidth - gridSpacing) / 2 instead of totalHeight. Both are correct only when the grid is square, which is probably why nobody noticed. I'll fix each one to use the height value. I'm keeping the existing integer division as it is. A test should use a non-square size and non-zero padding, then check three things: the measured width and height include padding, each plain cell's measured height equals gridHeight, and a second-row child's top equals (totalHeight - gridSpacing) / 2 + gridSpacing + paddingTop.